The transfer service's message manager no longer builds against the current modules. Its logger and its transfer callback and listener interfaces now live in different packages, and the listener's status method has a new name. The service must compile and forward task status to clients again.

ServiceMessageManager takes a ProcessCallback and implements TransferListener, both imported from the transfer package. It logs through logging.Log2Helper and overrides onResponse(url, what, response), which packs the URL, the code and the typed value into a Bundle for the client Messenger. The transferapi package now holds ProcessCallback and TransferListener, and that listener declares onStatusChanged(url, status, o). Logging has moved to app.log2.LogFacade. Until this class follows those moves, it does not compile.

I'll import LogFacade aliased as Log2Helper, which is what the other service files are doing. That way no call sites in the body need touching. FileTransferTask still comes from transfer, so that import stays. The only behavioural surface is the renamed override; the Bundle packing by code stays as it is. The new FileTransferCenterTest covers the listener end to end: a download should report 1001 with true and 1006 with the file path, in either order. It should also keep the running count balanced and delete the file on removeTask. The Messenger forwarding here probably still needs its own check.